In the course menu screen, list rows show stale content after scrolling. A link with no comment can still display the comment from another link, and an announcement with a title can end up with its title hidden. Each row should show exactly its own item's comment, title and type icon, whatever row it reuses.

The adapters in MenuCorsoScreen fill recycled row views. In the link adapter, tvCommentoLink is made VISIBLE and given text only when link.getCommento() is non-null. When the comment is null the view is left untouched, so a recycled row keeps the previous link's comment. The announcement adapter has the mirror problem. A null titolo sets tvTitoloAnnuncio to GONE, but the non-null branch only sets the text and never makes the view visible again. Any state change applied in one branch has to be undone in the other, because convertView carries over whatever the last binding left. ivHot already follows this pattern with its if/else, so I'll make both branches explicit the same way. I'll also set ivTipo to VISIBLE before the tipo switch. Some code path probably hides it, and that still needs a look, but resetting it up front is cheap.

Clearing the text alone would not be enough for the comment, since an empty view would still take up space. GONE matches how the title is already handled. The test should bind a row that has a comment and then pass that same row back in as convertView for item 2, a link with no comment. It then asserts the comment view is GONE. An equivalent check for announcement titles would be worth adding.